The Compose screens that build the agent transfer picker, the call screen and the account recovery screen are cluttered with casts that do nothing. Remembered actions are cast to a reflection function type and then again to the plain function type, and values read from composition locals such as the color scheme and density are cast to the type the call already returns. This leaves unused imports and makes the screens harder to read and review. Tidy these screens so each value is cast only as far as it must be, with no change in what the UI shows or does.

In the agent picker content today, the refresh, retry and cancel actions are each read from `composer.rememberedValue()` as an `Object`. If that is empty, a `BoundAction` is built against `PbxViewModel` with the method name and descriptor, such as `refreshTransferPicker()V` or `closeTransferPicker()V`, and stored. At the call site the value is cast first to `KFunction` and then to `Function0` before it goes to `AgentPicker.iconButton`, `Widgets.button` or `PhoneScreens.secondaryButton`. The error row also reads the color scheme with `composer.consume(ColorSchemeKt.getLocalColorScheme())`, casts the result to `ColorScheme`, and passes it to `Themes.error`.

The `KFunction` step adds nothing. The callees take a `Function0`, so the only cast that matters is that one. The middle cast exists only to state that the object is also a reflective function, and that is why `kotlin.reflect.KFunction` is imported. The `ColorScheme` cast is probably redundant in the same way, because `consume` on a typed composition local should already return the local's value type. With both casts gone, the `ColorScheme` and `KFunction` imports have no users and can go.

I am keeping the `(Function0)` cast instead of retyping the remembered slot. The slot is read as `Object` because `rememberedValue()` returns one, and the remember-or-create pattern with `changedInstance` as the key should stay as it is. One small edge case: the old double cast would throw if a remembered value were a `Function0` but not a `KFunction`. Dropping it only removes that extra check. Since every value written here is a freshly built `BoundAction`, which probably implements both, I expect no change at run time, though I want to confirm `BoundAction`'s supertypes. The refresh button still uses `!uiState.transferLoading` for its enabled flag, and the labels `PickerSlots.refreshLabel` and `PickerSlots.retryLabel` stay the same.

The same pattern appears in other screens, so I am cleaning them together. In the screen content, the "Try again" and "Use another account" buttons and the workspace and join-code change handlers go through the same needless `KFunction` cast. In the call screen content, the outbound number updater, the submit action and the Call button do too. In the compose lambda, the error label's `ColorScheme` cast and a `Density` cast on `getLocalDensity()` should go as well. Each of those files loses the matching imports, and I should search for any other screen that still imports `KFunction` only for this purpose.

Because this is meant to change no behavior, the main check is that everything compiles without new warnings and that the screens act the same. A UI test on the picker should confirm that tapping refresh calls `refreshTransferPicker`, that the refresh button is disabled while `transferLoading` is true, that retry and Cancel call the view model methods they are bound to, and that the error text still shows in the theme's error color.